In the app tests, the main looper's clock moves ahead 100 ms on each step, but the test waits only 15 ms of real time between steps. The app's frame timer runs in real time, so it falls behind the looper's clock. Timing-dependent behaviour therefore does not match how the app runs on a device. The simulated clock and real time should advance together.

Each call to step() now sleeps 15 ms before the looper is idled forward by 100 ms. The comment says the sleep only gives the worker threads and frame timer a turn. The frame timer counts real time, though. Under this setup the looper's clock runs about seven times faster than the frame timer sees, so animations and timed work driven by frames lag behind scheduled callbacks. Tests that expect both to line up may fail or pass only by chance.

The simplest fix is to sleep the same 100 ms the looper advances, so the two clocks keep pace. I could drive the frame timer off the looper's clock instead, but that means changing app code just for tests. Matching the sleep keeps the app untouched. It costs wall-clock time per step, so the suites get slower. I also need to update the class comment describing the clock, and probably review step counts in tests that assumed the shorter pause.